The adapter that puts category headers between items forwards change notices from the inner list to the RecyclerView using the inner list's own positions. Once any header sits before the changed item, the RecyclerView refreshes, inserts or removes the wrong row. Rows look stale or misplaced, and change animations land on the wrong item. Insert, remove and range-change notices should point at the row where the item actually appears, counting every header before it. Lists with no header ahead of the change should behave exactly as they do now.

Right now the observer registered on wrappedAdapter recomputes hasItems and then calls notifyItemRangeChanged, notifyItemRangeInserted or notifyItemRangeRemoved with the start index i exactly as the wrapped adapter reported it. The constructor comment admits these indexes only line up when no header comes before them. The class already maps the other way in getWrappedPosition, which subtracts the headers before a displayed position. Nothing maps a wrapped position forward to a displayed one, so the observer has no correct index to pass on.

I'll add the reverse mapping, getHeaderedPosition, and route the start index of all three range callbacks through it. onChanged is a full refresh and doesn't need an index. Adding a fixed offset won't work, because the number of headers before an item depends on where it is. Counting header keys below the raw index won't work either, because each header already counted pushes the item further down, which can put it past the next header. So I walk the headers in key order with a counter i2, and keep going while keyAt(i2) <= i + i2. A header at exactly the shifted position takes that slot and moves the item down one more. With headers at 0 and 5, wrapped position 4 becomes 6. This relies on keyAt returning keys in ascending order, which probably holds for the header collection, but I should confirm it. The item count i2 passed to each notify call stays the same, so only the start moves.

Tests should check that with no headers the index is unchanged, that a header at 0 shifts wrapped 0 to 1, and that headers at 0 and 5 map wrapped 4 to 6. The notify calls made after an insert or removal should carry the shifted start. A range that spans a header is a separate case that still needs a look.